The preview fragment's capture store is kept in a field called pictureManager, even though it is a CaptureStore that holds videos as well as images. The name misleads anyone reading the delete listeners and the loading task. It should be named for what it is, with no change in behaviour.

PreviewFragment holds a CaptureStore in a package-private field named pictureManager. The video delete listener reaches into that field through fragment.pictureManager to delete the record by thumb name and to recount videos for the stored "video_count". The name suggests images only and a different class. So when I read the video path I have to remember that it goes to the same store as images. I'm renaming the field to captureStore so it matches its type. I'm not adding an accessor, because every caller already uses the field directly and this should be a pure rename.

Because the field is package-private, the rename touches every reference in the package. That means the declaration and the onCreate assignment, the getCaptureByThumbName, getCaptureIdByFileName, updateCapture and hasPendingCaptures calls in the fragment, the image delete listener, the video delete listener, and LoadCapturesTask.getCaptureList. A compile catches any reference I miss. The existing delete and load behaviour, including the counts written after a delete, should stay exactly the same.